When a user logs in or registers with a phone number, the app sends an SMS code, but the code screen never picks that SMS up. The fragment already claims to accept incoming SMS, yet nothing delivers any to it, and the SMS receiver ignores whatever it gets. Users have to copy the code out of their messages by hand. The wanted behaviour: while the number-verification screen waits for the code, an incoming SMS should be read and handed to the screen, which then verifies it as if typed. Long messages split into parts should arrive as one text.

RegisterUserMsisdnFragment implements OnSmsReceiveCallback, so it has an onSmsReceiveListener meant to take an SMS text. Nothing feeds it. SmsReceiver's onReceive is empty, and the fragment never registers a receiver. So once the code request succeeds, the fragment locks the msisdn field, changes the button label for login or forgot-password, and waits for typed input. The callback never fires. Making this work needs two things. The receiver has to actually parse the broadcast, and the fragment has to own a receiver for as long as it waits.

In SmsReceiver, I plan to read the messages with Telephony.Sms.Intents.getMessagesFromIntent, return early if there is no callback or no messages, and join every part's body in order before calling the callback. A multipart code message comes as several PDUs in one broadcast. In the fragment, I'll register the receiver dynamically at the moment the code input opens, right beside the place where the msisdn field gets disabled. I'll give it an IntentFilter for SMS_RECEIVED_ACTION and set the fragment as the callback. A manifest-declared receiver would run when nobody is waiting and would have no fragment to call. I'll keep the receiver in a field and guard with a null check so a second code request doesn't register twice. I'll also check getActivity() for null, because this code runs from a loader callback.

The other end is onPause. It already clears mHandler and hides the progress bar, so I'll unregister there and null the field. That keeps the activity from leaking a receiver and stops callbacks going to a paused fragment. One result of this choice is that after resuming, auto-read stays off until a new code request. That is probably acceptable, but worth a look. The test should send an SMS_RECEIVED broadcast with a 3gpp PDU holding the backend's code. It should then check that the user lands in MainActivity with that msisdn as the current one.